The shared input views (mobile, code and password fields) are called with different, inconsistent parameter names depending on the screen. The register screen has to use the same names as the rest of the app so that every page calls these views the same way and it still compiles.

Right now the register screen passes requestFocusFunc and onValueChangeFunc to MobileInputView. It passes onValueChangeFunc and onClickCodeFunc to CodeInputView, and pwdHint to PasswordInputView. The shared views are being settled on one vocabulary: mobile/code/pwd for the state, onClickClear for the clear action, onValueChange, onClickRequestCode and countDownComplete for the code flow, and hint for the placeholder. The forgot-password and reset-password pages are moving to the same names, so this screen's old names will no longer match the view signatures.

The fix is only a set of renames at the call sites. The lambda bodies stay as they are. Clearing still sets clickState to false, and mobile input still enables the button only when the field is not blank and no countdown is running. I keep using clickState and isCountTimeState as they are and don't restructure the state. A compile of every page that uses these views is the real check. A UI test should confirm that the send-code button's enabled state, the masked password text and its placeholder behave as before.